DownloadTask never releases the HTTP connection it opens. Every download leaves one connection behind, whether it succeeds, fails or gets a non-200 response. Repeated downloads can then run out of connections or leak resources. Each download should free its connection when it finishes, whatever the outcome.

Right now run() creates a DefaultHttpClient inside the try block and executes an HttpGet through it. The finally block closes the RandomAccessFile and the InputStream but never touches the client's connection manager. If the status is not 200, or an exception is thrown before the entity stream is fully read, the connection is never released. Even after a clean read, the client's pool stays alive until it is garbage-collected. To shut it down in finally, the client has to be reachable there. So I am moving its construction out next to randomAccessFile and stream, before the try.

I am calling getConnectionManager().shutdown() rather than consuming the entity. Shutdown covers every path: exceptions, error statuses and early returns. Each task gets its own client, so shutting it down affects nobody else. I am placing the call after the stream and file close, so the stream is closed first. Constructing DefaultHttpClient outside the try should be harmless, since it probably does no I/O. A test should check that the connection manager is shut down after a normal download, after a non-200 response and after an exception from execute.